The camera preview's barcode analysis does not use the real ML Kit barcode scanning client. Today it passes a placeholder recognizer, `recognition.ImageRecognizer`, into the analyzer, so scanned frames are not decoded the way the library would decode them. The scanner should be created the same way the library's own factory creates it for the "all formats" option (256). It should get the registered detector, the background executor and the logging setup, so that real barcode detection works inside the preview.

Right now the preview lambda sets up a `PreviewView` with FILL_START scaling and COMPATIBLE mode. It then builds a plain `recognition.ImageRecognizer` and passes it on, next to the main executor, toward `vision.analysis.MlKitAnalyzer`. A comment says this object takes the place of ML Kit's client factory, which was inlined here. So no detector is ever resolved from the component registry, and none of the library's wiring happens. I want to rebuild what the factory does at this call site. That means building the options object `Ob.b_2` with 256, fetching the registrar `Rb.c_2` from `Mb.f_2.c()`, asking its `a` field for the detector `Rb.g_2` via `y(options)`, and taking the executor from `b.a.get()`. It also means creating the logger with `c8_2.h`. The logger name depends on `Rb.b_2.c()`: when that returns true the name is "barcode-scanning", and otherwise it is "play-services-mlkit-barcode-scanning".

I keep the `registrar.getClass()` call so that a missing registration fails early, at this point. The new scanner `Rb.d_2` has to be accepted wherever the old recognizer went, so the analyzer's constructor and anything it forwards the scanner to still need a look. The new `Z7_2` and `c8_2` imports are required. A test should check that a scanner is built with format option 256, and that the logger name follows `Rb.b_2.c()`.